In FormUtil, the code that collects all authorized user ids uses poorly named locals. The factory variable `OrgFactory` is capitalized like a type, and `orgInStance` is oddly spelled. They should follow normal Java naming so the code reads clearly and matches the cleanup of misspelled names elsewhere. Behaviour must not change.

At present the placeholder-substitution routine builds a ThirdAdapterFactory for the current tenant code and stores it in `OrgFactory`. It takes an Organization from it into `orgInStance` and calls `getAllUserids` with the current user id and null. It then wraps the comma list in quotes and substitutes it for `|allUserId|`. The upper-case initial makes `OrgFactory` look like a class reference, and the odd mixed casing of `orgInStance` is a typo-like form. Other code is having similar fixes, such as Fieids to Fields and vj/vw to dividend/divisor.

I'll rename them to `orgFactory` and `organization`, which is plain lower camel case. These are method-local variables, so nothing outside the method depends on them and no callers need updating. The factory method `instanse` is misspelled too, but it belongs to another class and may have other callers, so I leave it alone here. No new test is needed. Existing behaviour, including the quoting of the id list, stays identical.